The accessors on the shared UI component base are badly named, so DividerListView and the movable list views read wrong. Width, height and scroll content height sit behind names like getCurrentIndex, getHeaderHeight and getContentHeight2. These should be renamed to say what they return so list code can be read and changed safely.

In DividerListView the divider's right edge comes from getCurrentIndex(), and drawContent compares getHeaderHeight() against getContentHeight2(). These names don't match the values they stand for: the width, the view height, and the total scrolled content height. The test only fills the empty space below the last item with divider lines when the view is taller than its content, which makes sense only with those readings. In TouchScrollContainer, getContentHeight2 returns contentHeight, and handleTouchUp compares scrollY against height - contentHeight, which is consistent. The behaviour is right. The names are just misleading.

I'm renaming the accessors at their definitions to getWidth, getHeight and getScrollContentHeight and updating every caller together. That covers this file, MovableListView and MovableListView2, plus the companion renames: hidden to outOfFlow, onScrollStart to layoutChildren, invalidateOnHost to postInvalidate, and isBookmarked to isLocked. Keeping the old names as aliases would just keep the confusion around. Any caller I miss should fail to compile, so the build shows what is left. A test should confirm divider filling and drag bounds behave exactly as before.